When the camera activity finishes, it overrides the pending transition using values taken from an attribute-ID holder. overridePendingTransition expects animation resources, so the closing transition is probably wrong or broken. The camera screen should close with a proper enter/exit fade animation.

In onPause, PelmerelCameraActivity checks isFinishing and then calls overridePendingTransition with AttrIds.attrIdFirst and AttrIds.attrIdSecond. That call takes animation resource IDs for the incoming and outgoing screens. Attribute IDs are not animation resources, so the transition probably fails to resolve or does nothing useful. The generic names also hide what the values are for. The fix is to pass real animation resources. I'll add a small holder, AnimIds, next to the other ID holders like StyleIds and ViewIds. It will expose enterAnim and exitAnim, mapped to android.R.anim.fade_in and fade_out, and the import will switch from AttrIds to AnimIds. Using the framework fades means no custom animation XML is needed.

The isFinishing guard stays as it is, so the override still applies only when the screen is closing, not on every pause. I still need to check whether AttrIds is used anywhere else before deciding if it can go. A test, probably instrumented, should check that finishing the activity applies the fade-in and fade-out animation IDs. It should also check that an ordinary pause without finishing does not call overridePendingTransition.